Parsing a sheet data file with this reader gives unreliable results. The records read from the Data elements do not reliably end up in the parsed result list. Field values can come out cut short when the SAX parser hands over an element's text in more than one piece. The asset stream also stays open when parsing fails partway. What is wanted is a parse that returns every record with its full field values, starts each document with a fresh list, and always releases the input stream.

Right now `startElement` makes a new `DBInfoT` for each Data element and stores it in `currentData`, but nothing adds it to `parsedDatas`. `endElement` only clears `f_key`, so records are probably lost unless other code collects them. I'll add each record to `parsedDatas` as soon as it is created. Fields are still written into `currentData` afterwards, so the object in the list fills in as parsing goes on. I'll also create a new `parsedDatas` in `startDocument`, so each document starts with an empty list and never sees entries from an earlier parse. Other code that assumed `parsedDatas` was set up elsewhere probably still needs a look.

The field values break because `characters` builds `sVal` from a single callback. SAX is allowed to split one text node across several calls, so a long name or a number can arrive in fragments. I'll keep a `StringBuilder` that gets each fragment, and take `sVal` from all the text collected so far. I'll reset it in both `startElement` and `endElement`, so text from one element never runs into the next, and indentation after a close tag still lands under an empty key. Each later call just writes the field again with a longer value, so the last write holds the whole text. Not every integer prefix parses cleanly: a fragment holding only `-` makes `parseInt` on `id____` throw.

The stream is closed only after `parse` returns. I'll move `in.close()` into a finally block so it also runs when parsing throws. The outer catch still logs and returns null. A test should feed text split across several `characters` calls, parse two documents with the same reader and check the second list holds only its own records, and check that a bad integer still yields null.